The payment-guide scan launcher no longer compiles against the reworked scan UI. The camera permission checker has been renamed, and the scan helper now expects the fragment's navigation parameter rather than its scan-portal code. The launcher needs to build and start scanning as it did before.

Right now this launcher imports `CameraPermissionChecker` from `app.remit.ui`. It builds a `PaymentScanHelper` from the guide fragment, a `PaymentGuideScanCallback`, `guideFragment.mScanPortalKbn` and the fragment's `firebaseAnalyticsHelper`, then calls `start` with the fragment's context. The checker type in `app.remit.ui` is now `CheckCameraPermissions`. The sibling confirm-fragment callback handles this by importing it with an alias back to `CameraPermissionChecker`. I'll do the same here so the rest of this file keeps compiling without renaming every use.

For the third argument, the guide fragment should now pass `guideFragment.naviParameter` instead of `mScanPortalKbn`. That probably matches an updated `PaymentScanHelper` signature, but I need to check its parameter type and confirm that `naviParameter` exists on `UGEPaymentUseGuideFragment`. The confirm-fragment callback still passes the constant `ScanPortalKbn.UGE_PAYMENT_CONFIRM_FRAGMENT`, so I'll also check that both call sites satisfy the same constructor. `context!!` still throws if the fragment is detached, and this change leaves that as it is. A test should confirm that launching from the guide screen forwards the fragment's navigation parameter to the helper and that scanning still starts.